The list divider decoration uses misleading names. The adapter's item count is passed around under a name that reads like a position, and the right divider's size is called a "height" even though it sets a width. Anyone reading the last-item check for the bottom divider, or calling the right-divider builder, can easily misread what the numbers mean. Please rename these so the names match what the values are: a count and a width. Rendering and spacing must stay exactly as they are now. Nothing visible should change.

Today `getItemOffsets` and `onDraw` both read `parent.getAdapter().getItemCount()` into a local called `indexInAdapter`. That value goes to every `DividerDrawer` next to `indexInRecyclerView`, the child's adapter position from `getChildAdapterPosition`. So two ints travel together, and the one called an "index" is really a count. There is already a comment warning that it is the item count and not a position, and that the bottom divider compares it with position + 1 to find the last item. When a name needs a comment to correct it, the name is wrong. The same naming runs through the interface signatures and all four drawer implementations.

The right divider has the same problem. `addRightDivider` takes `heightInDp`, and the `RightDivider` constructor takes `heightInDP`. The value is converted with `TypedValue.applyDimension` and stored in a field already named `width`. That field sets `outRect.right` and the horizontal extent of the drawn rectangle. A caller reading the builder signature would reasonably think it controls a vertical size, so I'm renaming these to width.

My plan is a pure rename. The local and every parameter become `itemCount`, and the right-divider parameters become `widthInDp` and `widthInDP`. The code also hints at a bigger cleanup. `applyOffsets` takes position then count, while `draw` takes count then position. It is tempting to make the order consistent. But both are plain ints, so reordering one method's parameters compiles cleanly even if a call site is missed. A missed call site would quietly swap a position and a count in the skip-last logic. Renaming in place keeps every argument where it is, so behaviour cannot drift. I'm leaving the order as it is.

Renaming a Java parameter does not touch call sites, because arguments are positional. So existing callers of `addRightDivider` compile unchanged. The private `DividerDrawer` interface and its implementations must all change together. That covers the left, top, right and bottom drawers, in both `applyOffsets` and `draw`. In the bottom divider, both checks become `itemCount` compared with `indexInRecyclerView + 1`. The offset check and the draw check must still agree, so no colour is painted where no space was reserved. Other parts of the project are getting similar naming fixes at the same time. Those are separate, and I only need to keep this file consistent.

The edge cases are the ones the logic already has, and nothing about them changes. The bottom drawer still sets `outRect.bottom` to 0 for the last item when `skipLast` is set, which also clears anything an earlier drawer set. The top drawer still skips position 0 when `skipFirst` is set. An adapter still has to be set before the decoration runs.

A test should pin down that behaviour is identical. With `skipLast`, every item's bottom offset should equal the configured height except the last, which gets 0. Nothing should be drawn under that last item. `addRightDivider` with a given dp value should set `outRect.right` to that value converted to pixels. The drawn rectangle should span exactly that width to the right of the child. A check with `skipFirst` on the top divider would round it out.